The swipe-to-reveal list and its row view have drifted apart. The list calls row methods under names the row does not consistently provide, so closing an open row on an outside tap, on a menu-button tap, on list scroll or via the public close call is unreliable. All of these paths should close the open row the same way.

Today MultiListView closes the open side-slip row with sideSlipView.close() in four places: when scrolling resets STATUS_SIDE_SLIP, when a down lands outside the open row, when shouldCloseOnRelease() says the release is a menu tap, and in closeSideSlip(). The row class, MultiSideslipView, does its own opening and closing through openMenu() and closeMenu(), and its new settle() relies on closeMenu() too. I still need to check whether a close() method exists on the row at all. Either way, the list should call the same closing method the row uses internally, so I am switching all four call sites to closeMenu() rather than adding a close() wrapper that would only duplicate it.

The row side changes with this. It gains shouldCloseOnRelease(), setLastTouch() and settle(), and where it used to call showCollectButton() on the parent it now calls closeSideSlip(). The list also resets status to STATUS_NORMAL itself, so each path stays consistent. A test should open a row, then tap outside it, scroll the list, tap a menu button and call closeSideSlip(). Each time the row should end with scrollX at 0 and the list back in STATUS_NORMAL. The menu tap should still reach the button.